The binding classes look up view ids through `R.ViewId.<name>`. That nested class is not where the generated resource ids live, so these bindings do not resolve the views they reference and the build fails. Each binding should use the project's real view id constants, so that the views are mapped into their binding slots and found when the layout is bound.

In `PopupAddGroupBindingImpl` the static block fills `sViewsWithIds` with four entries: `tvTitle`, `tvGroup`, `tvCancel` and `tvConfirm`. They map to slots 1 to 4, and slot 0 is the root. Every key is taken from `com.renvano.trias.R.ViewId`. Android generates view ids in the `R.id` class, so these references point at something that probably does not hold the ids at all. The fix is to change each key to `com.renvano.trias.R.id.<name>` and leave the slot numbers alone. The slots decide where views land in the bindings array, and changing them would break the constructor that reads that array.

The same `R.ViewId` usage shows up in other view binding and data binding classes. Examples are the `findChildViewById` chains in the dialog bindings and the `sViewsWithIds` maps in the fragment bindings. They all need the same correction. I would also search the project for any other `R.ViewId` references. A test should inflate each layout and check that every bound field is non-null. For view bindings, it should also check that a missing view makes the error message name the right id.